Several Robolectric tests, BasicLoginTest among them, have to swap in a plain Application instead of the real app class. Otherwise Firebase Sessions' background binding ends the test JVM. The tests should run against the app's real application class without the JVM exiting.

Right now BasicLoginTest, like SelectServerTest, MfaDialogTest and AddAccountTest, carries @Config(application = Application.class). The reason is in SelectServerTest's comment. With the real application, Firebase Sessions binds its service from a background thread and Robolectric hands back a null binder. The library's next message then fails, and Crashlytics' handler exits the JVM because no default handler exists. Using a plain Application dodges the crash, but it also means the login flow never runs under the app's own startup, so the tests cover less than they should.

I'd rather neutralise the one thing that fails. I'll shadow SessionLifecycleServiceBinderImpl.bindToService as a no-op so the binding simply never happens. That matches a failed bind on a device, where the client keeps its queue. The shadow probably needs registering through AppRunner so all four tests pick it up. Then the @Config overrides and their Application and Config imports can go. The test to pin down is that BasicLoginTest still signs in, adds one account per role and reaches the main screen under the real application, with the JVM surviving the run.